The two switches on the create-post screen are named misleadingly. The schedule switch is called switchMarkAsAds, and the actual "mark as ads" switch is called switchMarkAsAdsCompat. Anyone reading the activity code easily wires the wrong switch or misreads the logic. The view names should say what each switch does, with no change in behaviour.

In the activity, setupScheduleSwitch attaches its listener to switchMarkAsAds. That listener calls presenter.setPostponed(true) when there are posts. Otherwise, if savedInstanceState is null, it calls presenter.onAddPageClick(null) and unchecks the switch. setupPublishSwitch puts the ads logic, presenter.setMarkedAsAds, on switchMarkAsAdsCompat. So the names are effectively swapped against their meaning. The real fix is to rename the view IDs in the layout, which regenerates the binding fields. The binding class then exposes scheduleSwitch (bindings[2]) and adsSwitch (bindings[13]). I only need to update the three references here. Adding aliases or comments instead would leave the confusion in place.

The generated binding still feeds scheduleSwitch from a variable named switchMarkAsAdsChecked through CompoundButtonBindingAdapter.setChecked. That variable name probably comes from a layout expression, so it is still misleading and is worth a look later. Other code that references the old field names, such as tests or other activities, needs a search. A test should confirm that toggling scheduleSwitch still drives setPostponed and that toggling adsSwitch drives setMarkedAsAds.